The working-hours dialog in app.workhours.dialog imports BaseActivity, DeviceUtils, DialogUtils, PickerHelper, ActionBus, ActionListener and EventType2 from bare top-level packages that no longer hold those classes. They now live under app.* or under the com.valtevel.woworker customviews story actions package, so the dialog does not compile. Its imports need to point at the current locations so the module builds again.

The dialog names its base activity, device helper, dialog and picker helpers, and event types through short package names such as base, util, dialogs and events. Those types have moved, and other files in the project are being repointed the same way. The dialog's import block is the only thing stopping it from compiling, so I only rewrite the package prefixes and leave the body alone. BaseActivity moves to app.base, DeviceUtils to app.util, and DialogUtils and PickerHelper to app.dialogs. ActionBus and ActionListener go to com.valtevel.woworker.customviews.story.actions, and EventType2 goes to app.events.

One trap is that ActionListener does not resolve to the same package everywhere. The main activity file takes it from app.notifications, while the wall fragment and this dialog use the customviews story actions package. I have to match the listener type this dialog actually registers on ActionBus, not copy one mapping across every file. ListDialog also differs: the documents screen now imports it from app.picker, but here it stays at app.util.ListDialog. That still needs a check so it does not turn into the next compile error. A clean build of this package is the real test, and after it the dialog's clock and status requests should behave exactly as before.